Several chart callers cast an indicator model's UI settings to ThinkscriptIndicatorUISettings before reading keys such as the common background key. These casts are noisy and can fail at runtime. Callers should read these keys directly from the model's UI settings, with the compiler checking the types.

In ExclamationsController, the loop over the chart's studies gets each ThinkscriptIndicatorModel. It casts getUiSettings() to ThinkscriptIndicatorUISettings to reach getCommonBackgroundKey(), and then looks up the current color in the chart data. The cast exists only because the accessor's declared return type was too general. Since getUiSettings() on ThinkscriptIndicatorModel now gives back the specific settings type, I can drop the cast and the import it needed.

I'm not adding another runtime check such as instanceof. The model type already guarantees the settings type. The same cleanup probably belongs at the other sites that use this cast, such as the labels key in SubgraphViewModel and the hloc lists in ChartEventManager and RegularYAxisChoosingLogic, and I'll handle those together. I still need to check that any other implementers or overrides of getUiSettings() match the narrower return type. Behavior should not change. A test should confirm that the background key is still resolved for each study and that a null current color is handled as before.